Google API calls across the maps screen each build their request URL with a placeholder key baked in, so the project-wide key or endpoint settings never reach them. All these requests should pick up one shared configuration. Separately, a reverse-geocoded address that passes validation should go through the address check, not straight to display.

Right now `validateReverseGeocode` builds `reverseGeocodeUrl` with a literal `&key=YOUR_GOOGLE_MAPS_API_KEY` and hands it straight to `Request.Builder().url(...)`. The other geocoding, routing and roads helpers do the same, some with different placeholder names such as `YOUR_GEOCODING_API_KEY`. Editing every string by hand would leave a dozen places to drift apart. So I'll pass each URL through one shared helper at the point the request is built, and leave the URL strings as they are. That helper probably has to replace an existing `key=` parameter, not just add one. It should also leave URLs that already carry a real key alone. That needs a look once it exists.

On success, the code currently calls `showVerifiedAddress(verifiedAddress, newAddress)` inside `withContext(Dispatchers.Main)`. I'm routing this through `validateAddressCheck` instead, which needs the activity. Inside `withContext`, `this` is the coroutine scope, so I pass `this@validateReverseGeocode`. The UI call still runs on Main, and the blocking `execute()` still runs off it.

The new `MapsActivity` needs access to several helpers, such as `ManualGeocodingSearch` and `geocodeDeliveryAddress`, so they become `internal`. A test should pin down two things. First, the outgoing request URL is the transformed one. Second, a verified result reaches `validateAddressCheck` on the main dispatcher.